Two battle tests that use a herb from the item menu start from wherever the item cursor happens to be and press down once. They assume the cursor begins on the first item, which is not guaranteed. When it starts elsewhere, the tests pick the wrong item or fail for no real reason. The tests should reliably land on the herb (item 3) before confirming. A boolean assertion should also read more directly.

Right now, after `command(2)` opens the item list, both herb tests call `Player.press(screen, -2)` once and then confirm with 53. That only reaches the herb if the cursor was at the origin beforehand. Where the cursor ends up probably depends on earlier state, such as a remembered position from a previous menu. The tests then check `screen.itemCounts[3][0]` and the phase, so starting from the wrong slot gives misleading failures. I want one helper that first presses -1 with `pressUntil` until `cursorRow + cursorCol` is 0. Then it presses -2 once and asserts the sum is 1. That sum fits whether the list is laid out in rows or columns, and it avoids relying on internal layout details.

The herb is the second usable item owned, so one step from the origin lands on it. The assertion inside the helper catches it early if the cursor does not end up one step from the origin. Both call sites switch to the helper, and the rest of each test stays the same. While here, I am replacing `assertTrue(screen.canSave == false)` with `assertFalse(screen.canSave)`. It checks the same thing and reads more clearly.